Screen transitions are picked by passing bare integers (0, 1, 3) as the direction argument to launch and animation helpers across the app. A reader can't tell which way a screen will slide, and a wrong value goes unnoticed. Every call site should state the direction by name, so navigation code is readable and animations stay consistent.

In this activity, the course-navigation handler opens RLActivity for a questionIndex of -3 (reading) or -2 (listening), and SlidesActivity otherwise. Each call passes a literal 1 as the transition direction. The same bare numbers show up in LessonAdapter, ReviewTabFragment, LoginManager, PhoneticPopupHandler and the find-org screens. Going by the sibling replacements, 1 means sliding up, 0 means left and 3 means down. LTRActivity.start even defaults its parameter to 0. The cause is simply that direction is an untyped Int with no named values. I am giving AnimationUtil named constants, TO_LEFT, TO_UP and TO_DOWN, and using them at every call site, including the default parameter.

I am keeping the Int parameter rather than switching to an enum. An enum would force signature changes on every helper, such as makeEnterOptionsBundle, overrideExitTransition and playSlideIn, and on every launcher. Constants fix readability without changing behaviour. The catch is that each constant's value has to match the number it replaces, so no animation changes. Here that means TO_UP must equal 1. I still need to check the other call sites that aren't covered here. A small test that pins down the constant values would keep the mapping from drifting.